The rider card item's fields are misleadingly named. What is called `title` actually holds the rider's number, and `subtitle` holds the rider's name. The card then shows the "subtitle" in its main label and the "title" in its secondary line. Anyone reading or extending this code has to remember that inversion, and a Kotlin accessor exists only to translate it back. I want the item's fields to say plainly what they hold: the number and the name. What the card displays and how items are compared must not change.

Today `ClickableItem` stores two strings, `title` and `subtitle`. The constructor takes them in that order, right after `riderId`. `isSameTeam` compares both, along with `riderId`, `teamId` and `displayed`. In the Kotlin extensions, `ClickableItem.name` returns `subtitle` and `secondaryName` returns `title`. In `RiderCardBinding`, `subtitle` goes into `this.label` and `title` goes into the view called `this.subtitle`. So the data is right, but the names describe the opposite of what the user sees. The fields really are a number and a name.

I'll rename the fields to `number` and `name` and keep their positions in the constructor. Positional callers then pass the same values in the same slots with no edits. Kotlin callers that pass named arguments would break, so those call sites still need a look. I considered keeping the fields and only adding clearer extension properties, but that leaves the confusion in the class itself. A real `name` field also replaces the extension `name` outright; a member would shadow it anyway, so I delete it. `secondaryName` now returns `number`.

In the binding, only local variables change, to `numberValue` and `nameValue`. The layout view ids `label` and `subtitle` stay as they are, so the label still gets the name and the secondary view still gets the number. The highlight calls keep the same spans and arguments. I'll also update `isSameTeam` to compare `number` and `name`. Tests should check three things: that `isSameTeam` returns false when only the number differs, and false when only the name differs; that `secondaryName` returns the number; and that a bound card shows the name in the label and the number in the secondary line.